Looking up a book by its author id does not work. The repository's static lookup is a stub that always returns null instead of an Optional, so callers either crash or get nothing. It should return the book written by the given author, or an empty result when that author has no book.

Right now the static findById(int authorid) on AuthorBookRepository returns null. That breaks the Optional contract, so any caller calling get() or isEmpty() on the result hits a NullPointerException. The repository is a JpaRepository keyed by String, so an int author id can't go through the inherited id lookup. The simplest fix is to go through the repository instance the service already holds, AuthorBookService.authorbookRepo. I take findAll(), filter on getAuthorid() == authorid, and return findFirst(). That needs an import of the service into the repository package.

Some edge cases. If no book matches, findFirst() gives an empty Optional rather than null. If one author has several books, only the first match comes back. Scanning every row costs more than a query would, which is probably acceptable here. The test should save books for authors 7 and 9 and check that looking up 9 returns "By nine". It should also check that looking up author 1, who has no books, gives an empty result.